The view holders in the owner and picture list adapters expose their image views through static helper methods that take the holder as an argument. It's a roundabout pattern and confuses readers. The adapters should read the holder's image view directly, with bind behaviour left exactly as it is.

In OwnerAdapter, the ItemHolder class declares a public static getThumbView(ItemHolder) that just returns the holder's thumbView field. onBindViewHolder casts the holder to ItemHolder and then calls ItemHolder.getThumbView(itemViewHolder) to hand the view to ImageLoader.loadLocalImage. The adapter already has the cast holder in hand, so the static accessor is pure indirection. Because it takes the instance as a parameter, it also reads like a misplaced instance method. I'll delete it and pass itemViewHolder.thumbView straight to loadLocalImage. I'm not converting it to an instance getter, because the field is reachable from the enclosing adapter anyway. PicAdapter has the same pattern with PicItemHolder.getImageView, so I'll remove that too and use picItemHolder.imageView.

While I'm there, I'll rename the second onCreateViewHolder parameter in PicAdapter from position to viewType, since that is what RecyclerView passes. Nothing changes at runtime: the same view reaches ImageLoader, and the click listeners stay as they are. The one thing to confirm is that nothing else calls either static accessor, probably nothing does. A test only needs to check that binding still loads each item's path into its thumbnail view.